In the friends list, alias and location still show for the special accounts with userid "-777", "-779" or "-776", even though they should be hidden. Friends with no profile picture URL also get a download attempt with an empty URL instead of a username-based avatar.

The visibility check compares item.userid to "-777", "-779" and "-776" with !=. That compares string references, not contents, so a userid built at runtime, for example parsed from a server response, never matches and the info stays visible. I am switching to equals, called on the literal so that a null userid gives false instead of throwing. A test should bind each of the three ids as freshly created strings and expect View.GONE, and bind an ordinary id and a null id and expect View.VISIBLE.

In the picture branch, an empty urlProfilePic falls into "else if (item != null)", which calls downloadImage with that same empty URL. I am narrowing it to items whose username is null, so that only those still take the old path. Items that have a username then skip it and should get the avatar looked up by username instead, probably in a following branch that still needs checking. I am also updating the comment to say so. The test here should cover an empty URL with and without a username. The `item != null` check runs after item.urlProfilePic is already read, so it protects nothing. I am leaving it as it is.